The meetings list adapter and the sponsor adapters are hard to read because of their local names. The click-binding methods call their item parameter `pr`, which says nothing about the object they hold. The view-type switch in the meetings adapter casts holders into `mh2` and `mh3`. Anyone reading or changing the click wiring or the header/date row rendering has to trace these back to work out what they are. The names should say what they hold: a meeting, a sponsor, a sponsor category, a header holder, a date holder. Behaviour must not change at all.

In the meetings adapter, the view holder's `bind` method takes `final Meeting pr` and a listener. It sets four click listeners: item view, accept, decline and message. Each one forwards `pr` to `onItemClick`, `acceptClick`, `declineClick` or `messagesClick`. The comment above it explains why this runs on every bind: recycled holders would otherwise keep listeners tied to the old meeting. In the bind switch, case 8 casts to `MyViewHolderHeader` as `mh2` and sets its title from `meeting.getComment()`. Case 9 casts to `MyViewHolderDate` as `mh3`. It parses the comment as a date, formats the weekday with a capital first letter, and sets the title to that weekday plus the day part of the string. Nothing is broken here. The names just do not describe the objects, and the enclosing method already uses `meeting` for the same kind of value.

I rename `pr` to `meeting` and the two holders to `headerHolder` and `dateHolder`. The final parameter is captured by the anonymous listeners, so every reference inside them has to change together, or the code will not compile. `meeting` inside `bind` is a parameter of the holder's method. It does not clash with the `meeting` local in the adapter's bind method, because they are in different scopes. The switch cases do not add a second `meeting` either. Each holder local lives in the switch's single block, so the two new names must differ from each other, and they do. I keep the case values 8 and 9, the `format_weekdat` and `weekday_cap` names, and the `ParseException` handling exactly as they are. Leaving those alone keeps this purely a renaming.

The same `pr` naming appears in the sponsor and sponsor-category adapters. I rename those to `sponsor` and `catSponsor`, covering both the interface declarations and the bind methods, so the adapters read alike. Renaming interface parameters does not affect implementers, because Java does not tie parameter names to the interface. No test is needed beyond a build. At most, a quick check that tapping each button still sends the bound meeting to the right listener method.